On the sets screen, choosing a descending sort and then an ascending one lists the sets in the wrong order, because the earlier descending choice still affects the list. Each sort choice in the spinner should order the rows as it says, whatever was picked before.

In SetsActivity, the spinner's onItemSelectedListener shares one LinearLayoutManager, created once outside the listener. Every selection configures that same manager and attaches it to recyclerView once the query is chosen. The comment says one manager is shared by every selection, so the descending branches probably flip the manager into reversed order and the ascending branches never switch it back. After any descending pick, later ascending picks still come out reversed. I could reset the reverse settings in every branch, but that means touching each label's branch and is easy to get wrong when a choice is added. A fresh manager per onItemSelected call starts from the defaults, so only the descending branches need to say anything.

The separate manager attached before the listener, and the spinner.setSelection(0) call, both stay as they are. A test should move through the sort choices with each descending pick right before its ascending partner (name, village, spins, XP, then gold-only), and check the row order after each one. It should also cover the German name sort.